Several signatures in this dispatcher use short, unclear type names where well-known library types are meant. Examples are the Lottie file-extension value chosen while fetching an animation, and the consent form passed to the consent-load callback. Readers cannot tell what these values are, and the compiler cannot tie them to the real library APIs. The code should name the real Lottie and UMP types, with no change in behaviour.

When the Lottie fetch code gets a response, it treats it as compressed if the content type contains application/zip, application/x-zip or application/x-zip-compressed, or if the URL path before any query ends in ".lottie". It then sets `fileExtension` to the ZIP value and parses through `o.f` with a `ZipInputStream`. Otherwise it uses the JSON value and parses through `o.c`. Both values come from `o1.b_2`, a name that says nothing. In the same way, `onConsentFormLoadSuccess` takes an `A4.d_2`, stores it in `AdManager.consentForm` and sets `AdHelper.consentChecked`. I want these to read as Lottie's `FileExtension` and UMP's `ConsentForm`. I'll import them and use them directly. A local alias would keep the indirection I'm trying to remove.

The branch conditions, the parsing calls and the callback body stay exactly as they are. Only the declared types change. Because `onConsentFormLoadSuccess` is an override, the interface that declares it must accept `ConsentForm`. The type of `AdManager.consentForm` also needs a look, to confirm it can hold that value. The same cleanup applies in `AppServices`, where parameters become Glide's `LifecycleListener` and `Options`. Any callers or other implementers of these interfaces probably need matching updates. A test should check that zip content types and ".lottie" URLs still pick ZIP and everything else picks JSON, and that a loaded consent form ends up on the `AdManager` with `consentChecked` set.